The hospital unit selection screen has several crash paths and small annoyances that need fixing together. It crashes when a prefilled patient value for fields such as food choice is not a JSON string. It crashes when submitting with a select field that has no value. A date picker callback can fire after its target views are gone. Dismissing the confirmation dialog with back or an outside tap leaves the Next button unclickable. The Email field does not get a proper email keyboard. The database stays open after the view is destroyed. The screen should stay stable and usable in all of these cases.

Right now the date picker listener writes straight to dateTextView and respondentField. If either reference is null, for example when the callback arrives after the view it belongs to has been torn down or before it was bound, onDateSet throws. The cheapest fix is to return early when either is null. The date format stays the same: shown as day/month/year and stored as year-month-day, with monthOfYear shifted by one and no padding.

The confirmation dialog built around line 865 turns the Next button clickable again only from its button handlers. When the user cancels with back or a touch outside, no handler runs, so nextButton stays non-clickable and the form can't move forward. I could make the dialog non-cancelable instead. An OnCancelListener that calls nextButton.setClickable(true) keeps normal dialog behaviour and brings the button back, so I'll add that to the builder chain.

When the form is prefilled from patient data, the code casts orgInfo_value to String, both for the NonVeg/FoodChoice option match and for plain respondent.value. A number or boolean from the JSON throws ClassCastException, and the surrounding JSONException handler doesn't catch it. String.valueOf turns any type into text, so a numeric option key still matches via equalsIgnoreCase. One edge: a null value becomes the string "null". That's probably acceptable for matching, since no option will equal it, but it does end up in respondent.value. The callers of that value still need a look. In submit, select fields run value.replace("----", "") without a null check. A select the user never touched makes this throw. I'll send an empty unit_value in that case, and I'll update the comment that used to claim every select has a value.

The Email input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so keyboards may ignore it. Combining it with TYPE_CLASS_TEXT fixes that. The AllCaps filter and the upper-casing watcher stay as they are, per the existing comment. In onDestroyView I'll close the database before calling super. I still need to check that nothing uses database after the view is destroyed and before it is recreated, such as async callbacks or onDestroy. If something does, it has to reopen the database or the close has to move.

Tests should cover these cases. Prefill NonVeg/FoodChoice with a numeric or boolean JSON value and check it matches the right option without crashing. Submit with an unset select and confirm the params carry an empty unit_value. Call onDateSet with null targets and expect nothing to happen. Cancel the dialog and check that nextButton is clickable. Verify the Email field's input type includes the text class.